When an update download fails partway, for example because a read or write throws, the input and output streams are left open. Failed downloads should release both streams so that file handles and connections do not leak across repeated update attempts.

The download method in UpdateService gets the connection's input stream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. It only closes the two streams after the loop finishes normally. If in.read or out.write throws an IOException, control jumps straight to the catch block, which prints the stack trace. Neither stream gets closed, so the file descriptor and the socket stay open until garbage collection gets to them, if it ever does.

I want each stream closed in its own finally block, with the output block nested inside the input block. That way a failure opening the FileOutputStream still closes the input stream. I'm not using try-with-resources, probably because the project's source or API level may not allow it. The existing catch still handles any IOException, including one thrown by close itself, and success still returns true. A test should make a write fail mid-copy and check that both streams are closed and the method returns false.